The chat list that mixes several kinds of rows (support dialogues, news, profiles, products, favourite messages and others) does not build cleanly against the rest of the app. Several row types it uses are unresolved or called with the wrong shape: the support dialogue row, the news row and the favourite message row. The product row also passes an argument to the product store's collect call that probably no longer fits it. The list should compile again. Each kind of row should look and behave as it does on its own dedicated screen, so users see the same rows wherever chat content appears.

ChatListItems returns a LazyListScope block. It calls items over a List<Any> and switches on the item type. A ChatSupportGroupPayload goes to ChatSupportDialogueListItem(item). A CrmNewsPayload goes to NewsListItem(item). A marketplace product resolves its product through di.marketplaceProductStore.collect, with relations = MarketplaceProductStore.allRelations and the product id. Nothing in the file imports ChatSupportDialogueListItem or NewsListItem. The dialogue row lives in com.pellalix.kmpnotifier.extensions and takes the LazyItemScope explicitly as its first argument. The group search list already calls it that way, as ChatSupportDialogueListItem(this, group). The news row is a LazyItemScope extension in the news package. So this file is simply out of step with how those rows are declared.

I will import both and pass this, the item scope inside items, to the dialogue row, so it is called the same way as in the search list. I will drop the relations argument from the product collect call and pass only id = item.productId. I am assuming the store's collect now works without it, which I still need to confirm. If it does, the MarketplaceProductStore import may end up unused. For favourite messages, I want the row to look exactly like the one on the favourite messages screen, so I will add a small private LazyItemScope.ChatFavoriteListItem that just calls MessageComponent(message = data). I am not copying that screen's layout here, because a copy would drift apart from it. This assumes MessageComponent is reachable from the support package, which I still need to check. I also need to check that the ChatMessagePayload branch actually calls the new helper.

A test should check that a mixed list of payloads renders each row type without crashing. It should check that a news item with no creation date shows no date line, and that tapping a news row pushes the details screen. It should also check that a favourite message row matches its look on the favourites screen.